The composable lambdas in this dispatcher, and in many other screens, start their executing branch by reading a runtime value of an unclear type, `androidx.compose.runtime.q1_2`, from an equally unclear `v_2.a`. Nobody reading the code can tell what that value means, and it ties the UI code to opaque runtime internals instead of the documented Compose runtime API. I want these preambles to use the public runtime call that reports whether composition tracing is active, consistently across the codebase. Rendering and recomposition behaviour must stay exactly as it is.

Each lambda body in `DispatcherHolder` follows the same pattern. It casts the composer to `ComposerImpl` and asks `shouldExecute(changed, flags)` whether to run. Inside the true branch, the first thing it does is assign `androidx.compose.runtime.v_2.a` to a local named `sourceInfo`, of type `q1_2`. As far as I can see, that local is never read afterwards. The Box branch, the keyed if/else branch, the note-action branch, the non-empty list branch and the `SectionTitle` branch all carry it. The statement has no visible purpose and leans on a symbol whose name says nothing.

In the standard Compose runtime, the matching spot in a composable's entry sequence is the check for whether composition tracing is in progress, `ComposerKt.isTraceInProgress()`. I'll swap each assignment for that call and change the local's type to `boolean`. I'll keep the existing variable names so the rest of each body is untouched. I'm not deleting the line outright, because I want every lambda to keep the same shape as the other screens being converted alongside it. That makes any later cleanup one uniform step.

In this file every reference is fully qualified, so no import changes are needed here. Files that import `q1_2` and `v_2` directly will need their imports updated. Before `q1_2` and `v_2` can go away entirely, I still need to search the project for any remaining uses of them.

One subtle point is that reading `v_2.a` may have triggered class initialisation as a side effect. The new call is a plain query that should not change composition state, but I'll confirm that nothing depended on that read. The guard logic stays the same: the `shouldExecute` condition, the `c0`/`r(false)` pairing in the keyed branch, the `changedInstance(info)` check, and the `info != null && !list.isEmpty()` ordering. A test should check that each of these composables emits the same UI with tracing off, including the "Books(3)" and "Books(0)" section titles. It should also confirm that a skipped pass still skips.